The sticker picker should list the stickers the user has saved themselves, as one group named "我的" at the front of the menu and ahead of the remote groups. Each saved sticker keeps its file name as its name. Saved stickers should behave like other local stickers: they respond to long-click, show no caption and are never locked. Today the local half of the sticker list comes from helpers that are hard to follow, and it is unclear what they produce. The view also has to build against the renamed base view, activity, listener, adapter and binding APIs that the neighbouring filter views now use.

Right now `FiltrateStickerView` loads stickers by zipping two sources. One is built with `a9.f_2(StickerEmitter(presenter))`. The other is `listStickers()` mapped through `StickerMapper`. A zipper from an unclearly named class joins them. Then there is a manual `bufferSize` null check, a scheduler hop through `g(...)` and `d(...)`, and a subscriber made of `CallbackConsumer(StickerResultHandler)` and `ErrorCallbackConsumer(StickerErrorHandler)`. The comment says it combines the presenter's own stickers with the remote ones. I can't tell from this code where those local items come from, and none of it is readable enough to extend.

The adapter already handles local stickers. When `isLocal` is true, `StickerAdapter` attaches `StickerLongClickListener`, clears the caption, and `isStickerLocked` returns false before it ever reads the sand preference. So making saved stickers appear only needs a source that turns the sticker cache directory into `StickerBean`s. I'll write a private `localStickers()`. It lists `ImageStorage.getStickerCacheDir(false)`, keeps the `.png` files, and returns a single group named "我的" with `isLocal` set. Each child gets the file's name without its extension, its absolute path as `url`, and `isLocal = true`. `loadWith` hands the path to Glide, which can load a local file path.

I'll replace the helper chain with plain RxJava. `Observable.fromCallable { localStickers() }` is zipped with the remote call mapped to `it.result ?: emptyList()`. A `BiFunction` concatenates the two lists with local first, so the group leads the menu. The chain subscribes on `Schedulers.io()`, which keeps the file listing off the main thread, and observes on the main thread. I'll pass the disposable to `presenter.addDisposable` so it is released with the presenter. Results go to `presenter.view?.showStickers`. Errors go to `showError(message ?: "", -1)`. I could keep the emitter and consumer classes, but they live in packages this view is moving away from. I'd rather not wrap them again when four lines of standard RxJava say the same thing.

There are a few edge cases. `listFiles()` returns null when the directory is missing, so I use `?.` and return an empty list. An empty or missing directory adds no group at all, which keeps an empty "我的" entry out of the menu. Local children carry no `id`. That is fine only because `isStickerLocked` checks `!sticker.isLocal` before it evaluates `sticker.id!!`, so that check must stay first. Menu selection uses `contains`, which means equality, so I should check how `StickerBean` equality treats beans that have only a name and a url. Because this is a zip, a failing remote call ends in `showError` and the local group does not arrive by itself.

Much else changes along with this:
- The base class is now `BaseFilterView`, and `onStateChanged` becomes `showPageState`.
- `BaseUI` becomes `BaseActivity`.
- The click listeners move to `SwitchClickListener`, `ClickRouter` and `WorkClickListener`.
- `BaseListAdapter` is generic, so `bindItem` takes a `StickerBean`.
- The binding fields are renamed: `image`, `name`, `mask`, `lock`, and `nameView` in the menu, which now also carries the selected state.
- `loadImage` becomes `app.util.loadWith`.
- `findViewById` results are treated as nullable and need `!!`.
- The callbacks, the saved lists and the adapters become public or `@JvmField`, and `isStickerLocked` moves into a companion with `@JvmStatic`. Listeners in other packages, such as `ClickHandler` and `StickerLongClickListener`, probably reach these members, and that still needs a look.

A test should pin down the following:
- `localStickers()` returns an empty list when the directory is missing or has no PNGs.
- It ignores non-PNG files and otherwise builds exactly one local group named "我的" whose children have extension-free names and absolute-path urls.
- The combined list puts that group before the remote groups.
- A null remote `result` counts as empty.
- `isStickerLocked` returns false for a local sticker with a null id even when `KEY_SHOW_SAND` is non-zero.